Restaurant and dish search drops or mismatches some letters. A restaurant named "Kuchyňka Na Rohu" cannot be found by typing "kuchyňka", and capitals with accents are not reliably folded. Accent stripping should handle every letter, capitals included, so that any spelling of a name matches.

Today `methods.removeAccents` just forwards to `Listky.removeAccents`, which by its own description strips only the lowercase Czech accented letters. That makes a general utility depend on an activity. Capitals keep their accents. A letter like ň is probably also missed, which would explain why "kuchyňka" never matches. `methods` already has `removeDiacritics`, so I will have `removeAccents` delegate to it and drop the `Listky` import. I will not extend the table in `Listky`, because then two separate normalisations would have to be kept in step. `removeDiacritics` may not accept null, so I keep the documented contract with an explicit null check. I also rewrite the doc comment with the new examples.

In `Listky`, the search handlers have to call `methods.removeAccents` instead of the activity's own copy. While I am there, they should reset `loaded`, so that a new search starts a fresh list instead of adding to the rows already shown. Back currently fires an extra `JidloSearch` on top of the one the editor action already starts; I will remove that extra call, because the double request is probably why restaurants appear twice. The existing test's expected request count then drops accordingly.

A test should check that "ŘÍZEK" finds one restaurant, that a second query "pečená kachna" replaces the first results, that back shows five groups, and that "kuchyňka" finds the renamed restaurant.